Several screens pass bare magic numbers to Android framework APIs. The draggable small-spleen tips box in MainActivity checks and clears constraints with -1. The web view screens size their containers with -1, and the invite-code screen sets text size with unit 2. These literals hide what they mean and are easy to get wrong. The code should say its intent through the framework's named values, with no change in behaviour.

In MainActivity's drag handler, the tips box's ConstraintLayout params decide which side it is pinned to. A rightToRight of -1 means it is anchored left. A leftToLeft of -1 means it is anchored right. When the box nears an edge, the code clears one constraint by assigning -1 and sets the opposite one to smallSpleenIv's id. That -1 is exactly ConstraintLayout.LayoutParams.UNSET, so swapping in the named constant keeps every comparison and assignment the same. Only readability improves. The width fallback of 100 and the 0.43 and 0.1 ratios are thresholds, not framework sentinels, so I leave them alone. I also don't touch the margins or the rotation logic.

The same cleanup goes elsewhere. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions in WebViewActivity and ArticleDetailsActivity. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP in StaffInviteCodeActivity, which needs the TypedValue import. MainActivity probably already imports ConstraintLayout, but I should confirm. No logic changes, so a test only needs to show the tips box still switches alignment at the same edges when dragged. Web content should still fill its container, and the invite fields should still switch between 16sp and 24sp.